When the colour picker is closed without choosing a colour, the screen that opened it never learns this. Its receiver for the result stays registered. A later pick can then land on the wrong target or be delivered twice. A closed picker should hand back nothing and cleanly end that picking session.

Right now the picker's click listener handles every non-pick button in its fallback branch, and all that branch does is set RESULT_CANCELED and finish. The launcher side listens through MultiEventReceiver. In case 1 of that receiver, only the "ok" action is handled. Anything else is ignored and the receiver stays registered. So closing the picker with the X leaves a receiver from that launch still attached. It will probably still react when a later picker for a different control broadcasts "ok". My plan is to have the picker broadcast "cancel" when it closes without a colour. The receiver will then treat "cancel" like "ok" for unregistering, but it will hand nothing on. The null-intent guard stays in place.

The test in CustomizationTest should reproduce the actual sequence. It opens the icon colour picker and taps buttonCancel. Then it opens the background picker and picks FF0000. The expected state is a red background, the icon colour still #000000, and the saved model still carrying the red background.